When a result callback throws, the callback handler rethrows the exception but never releases the result, so releasable results leak. When a pending result times out, it is failed with a generic forced-failure status instead of a timeout status, and callers cannot tell a timeout from other forced failures. The resolvable-versus-plain failure choice in feature registration calls should rely on the status's own notion of whether it has a resolution. The executor, callback handler, feature registration call and listener keys also need unit tests so that these behaviours stay fixed.

Today `CallbackHandler` handles two message kinds. For one it unpacks a pair of callback and result and calls `onResult`. For the other it treats `msg.obj` as a `BasePendingResult` and calls `forceFailure(Status.FORCED_FAILURE)`. Any other value is logged through `Log.wtf` with a message built by `RouteStrings.concat`. When `onResult` throws a `RuntimeException`, the catch block only reads `BasePendingResult.marker` into a local that is never used, and then rethrows. Why that field is read there is unclear, but it has no effect, and the result is never released.

That gap is the main problem. A callback that crashes should not also leak the result it was given. The fix is to call `BasePendingResult.releaseResult(result)` in the catch block before rethrowing. The exception still has to propagate, because swallowing it would hide real bugs in callers. So the test must check two things: the original exception comes out, and the result's `release()` has run. A successful delivery must leave the result unreleased.

The forced-failure path is the timeout path, so it should report `Status.RESULT_TIMEOUT`. I'll switch it to `forceFailureUnlessReady`. A timeout that races with a result that has already arrived probably should not overwrite that result, and this name suggests it checks readiness first. The test builds a bare `BasePendingResult` whose `createFailedResult` wraps the status. It dispatches the timeout message and asserts that `await()` returns a result carrying exactly `RESULT_TIMEOUT`. I'll also move the `RouteStrings` import from `routes` to `util` to match where that helper now lives. That move is part of the wider change, and any other users still need a look.

In `FeatureRegistrationCall.onFailure`, the choice between `ResolvableStatusException` and plain `StatusException` compares `status.resolution` to null. I'd rather ask `status.hasResolution()`, so the decision follows whatever `Status` itself considers a resolution and not a raw field. The test gives a status with a real immutable `PendingIntent` and expects the resolvable subtype.

While I'm adding coverage, the rest of `FeatureRegistrationCall` should be pinned down too. The tests need to show that:
- `run` settles the task with the remote call's value.
- A `RemoteException` becomes a `StatusException` with code 19 that is not resolvable.
- Any other runtime exception is set on the task unchanged.
- `DeadObjectException` is rethrown, not absorbed into the task, probably so the connection layer can react to a dead binder.
- Constructing the call with type 2 and auto-resolve rejects the arguments with `IllegalArgumentException`.
- `trackCompletion` registers the completer in the tracker's entries and removes it once the task succeeds.
- `getRequiredFeatures` returns the very feature array from the registration.
- `shouldAutoResolveMissingFeatures` reflects the flag.

Two smaller pieces round it out. `ServiceExecutor` should run work on its wrapped executor service and not on the calling thread. The test waits on a latch with a five-second bound and compares threads. `ListenerKey` equality and `hashCode` must depend on all three parts: the API object, the options and the tag. Null options and tags must compare equal. A different tag or a different API instance must break equality. These tests use Robolectric so that the main looper, `Message` and `PendingIntent` are available, and I call `dispatchMessage` directly to keep delivery synchronous.